Toasts and strings across the app pass raw integer resource IDs, such as 2131952091 for the "creating order" toast in the subscription screen. These numbers are unreadable and break silently whenever resources are renumbered. Every such call should refer to its named string resource instead.

In SubscriptionActionRunnable, action 0 shows a toast by handing the literal 2131952091 to Toast.makeText. The number only resolves to the intended text as long as the generated resource table keeps that exact value. Any change to the resources can shift it without warning, and then the toast shows the wrong string or crashes with a missing-resource error. A reader also cannot tell what message is meant. I'm swapping it for R.string.payment_creating_order and importing com.calratix.R. This keeps the same Toast.makeText(context, resId, duration) overload and leaves the duration argument 0 untouched, so behaviour stays the same while the ID is tied to the name at build time.

The same literal-ID pattern turns up across the project, including toasts for payment retries, missing handler apps, trending meals and sign-in, plus the app-name lookup in the checkout options. I'm converting those in the same pass so no raw ID survives, and any leftover needs a project-wide search. Other resource kinds, such as the layout and view IDs in ClickDispatcher's cancellation block, also need a look. Each name has to exist in the string resources, or the build fails. That failure is the check I want, since a compiling build confirms every reference resolves.